In the order details screen's response handling, the local variable holding the first object's "Status" field is called `responseText`. That name suggests it holds the whole response body, which misleads readers. Rename it so it clearly reads as the status value, with no change in behaviour.

The handler parses `result` into a JSONArray and reads the "Status" string from the first element into `responseText`. It compares that against "Success" or "Transcation completed successfully." to take the success path, and against "Failure" to show a toast with the "Message" field. The name `responseText` sits right next to the raw `result`, so a reader could think it is the full payload and not just the status field. Calling it `status` matches the JSON key it comes from.

This is a pure rename inside one method, so the only uses to update are the three comparisons. I am keeping the misspelled "Transcation" literal exactly as it is, because the server probably sends that text and fixing it would change which responses count as success. Nothing outside this method can see the local. Behaviour stays the same, so existing tests of the success and failure paths only need to keep passing.